When a cashier on the exchange sale screen picks a direct card, check or gift card payment, the payment screen opens without the amount to charge. The cashier has to re-enter the sale total by hand, which is slow and error-prone. These screens should open already holding the sale's net total, the way the default payment-options path already receives the totals.

In the payment-mode switch of JFrameExchangeSale, cases 2 to 5 build JFrameCreditCardSale, JFrameDebitCardSale, JFrameCheckSale or JFrameGiftCardSale and set the matching pay flag. None of these screens is told the amount due. Only the default JPaymentOptions branch is built with the field texts, such as jTextFieldItemTotal. So a tender screen has no total to charge. The credit card screen is also the only one not built with getTypeOfSale() as a separate argument, though debit, check and gift card are.

I plan to pass jTextFieldNetTotal.getText() to each screen through its _setData method right after building it. I use net total because it is the amount actually owed after tax or exemption. The credit card version takes a second string, which I leave empty. I also give the credit card constructor the sale type so it matches the others. That constructor, and the _setData methods, still need a look in those classes. A test should check that each screen opens with the net total filled in.